The generated binding classes wrap each call to ViewDataBinding.inflateInternal in an explicit cast back to the binding's own type. The call is already generic and names that type, so the cast adds nothing and only clutters the code. The inflate methods should return the typed result directly. Behaviour, signatures and annotations should stay exactly as they are.

In SellTicketNumberSelectorFragmentBinding, both the four-argument and two-argument inflate overloads call ViewDataBinding.<SellTicketNumberSelectorFragmentBinding>inflateInternal with an explicit type witness and then cast the result to SellTicketNumberSelectorFragmentBinding again. The witness fixes the generic return type, so the outer cast is redundant. It probably survives from a time when inflateInternal returned a plain ViewDataBinding. I am dropping the cast and keeping the type witness. That keeps the inferred type explicit and avoids relying on return-type inference. Changing the signature of inflateInternal itself is a larger change and is not needed here.

The same pattern shows up in IconButtonBinding, OrderConfirmationFragmentBinding, ProgressBarBinding, SellTicketClassRowBinding, LabeledValueBinding, IconToggleBinding, SellTicketClassVariantRowBinding and other bindings, so I am fixing them together. Runtime behaviour does not change: the same layout id, root, attachToRoot and component values are passed through. The @SuppressWarnings("unchecked") annotations might now be unneeded, but I am leaving them alone for now. A test should check that each inflate overload still returns a non-null instance of the expected binding type, for both the null-root and the attached-root cases.